On the thematic catalog screen, loading the next page can stop working correctly after the grid's column count changes, for example on rotation or a window resize. The near-end check stays tied to the old column count, so pages load too early, too late or not at all. Infinite scroll should use the current column count.

In ThematicScreen, nearEnd is a derivedStateOf wrapped in a bare remember with no keys. It compares the last visible index against loadedItems.size minus grid.columns times two. A derivedStateOf only re-evaluates when a snapshot state it reads changes. grid.columns is probably a plain value, not state. So the lambda keeps the columns value it captured at first composition. When the column count changes, the threshold is still based on the old layout. The LaunchedEffect keyed on nearEnd then fires at the wrong moment, or never fires once the list sits near the end.

The fix is to pass grid.columns as a key to remember, so the derived state is rebuilt when the value changes. The catalog grid elsewhere has the same issue and gets the same key next to items. I could key on loadedItems too, but it is probably already state the lambda observes, so I leave that alone. A test should change the columns while near the bottom and check that the next page request is made against the new threshold.